In the comment list under a post, liking a comment only changes the text on screen. The comment's stored count and liked state never change, so scrolling the row away and back, or any refresh, brings back the old number and icon. If the row has been reused by the time the server answers, the wrong comment shows the change. The footer is also broken: it says "没有更多了..." even while more pages can still load, and its text and spinner stay hidden after being hidden once. Likes should stick to the right comment, and the footer should say "no more" only when that is true.

Right now the click listener on holder.good captures both the position and the ViewHolder from that bind. It passes finalHolder.good into requestDataFromNetWork. When the server answers, parseJson reads the number back out of that TextView, adds or subtracts one, and sets the drawable and colour. The CommentsBean in list is never touched. The old comment on onResponse says so itself: a later rebind shows the list values. So the change is lost whenever the row is rebound. And because ListView recycles views, the TextView captured at click time can belong to a different comment by the time the response comes back. The update then lands on the wrong row.

I want the comment to be the source of truth. In requestDataFromNetWork I take list.get(poistion) once, before the request goes out, and hold the bean itself. On 1001 I increment goodnum and set goodself to 1. On 1002 I decrement it and set goodself to 0. Then I call notifyDataSetChanged so every row is drawn again from its comment. The bind path already draws from the bean, so the icon and colour logic stays in one place, and the Drawable code in parseJson can go. I could tag the TextView and check the tag before writing to it. But that still leaves the bean stale, so a later scroll would undo the like anyway. Holding the bean fixes both problems. The TextView parameter is no longer needed, and neither is the holder capture. If the list is replaced before the answer arrives, the old bean gets updated and the refresh is harmless. For any other code the refresh still runs and changes nothing. Parsing the number out of the view is gone, and with it the dependence on the view's text.

The footer has two faults. The "no more" test is getCount() - 1 == list.size(), and the existing comment admits that holds whenever the list is set. So in PULLUP_LOAD_MORE the footer always says "没有更多了..." and hides the progress bar. There is also no way to express "everything is loaded" apart from "ready to load more". I'll add a third status, NO_MORE_DATA = 2, next to PULLUP_LOAD_MORE and LOADING_MORE. It shares the PULLUP_LOAD_MORE case, and the "no more" text shows when the status is NO_MORE_DATA or the footer sits at position 0, meaning there are no comments at all.

The second fault is recycling. The footer view gets set to GONE at position 0 and is never set back. Likewise the progressBar, once hidden, stays hidden in LOADING_MORE. Each branch has to set visibility both ways: tvFoot is VISIBLE at any other position, and the progress bar is VISIBLE before the "no more" check and in LOADING_MORE. I'll also update the changeMoreStatus doc to list the new value.

The other list adapters (TimeRecycleAdapter, BetRecordRecycleAdapter, TimeCollectionRecycleAdapter) have the same footer pattern, and TimeRecycleAdapter and TimeCollectionRecycleAdapter also have the same view-bound update habit, so they get matching treatment. Their callers, probably the activities that page data in, still need a look. They must call changeMoreStatus(NO_MORE_DATA) once the last page arrives. Otherwise the footer would keep offering more forever now that the always-true check is gone.

A test should cover the like flow: like a comment, scroll it off screen and back, and check that the count and icon persist. It should also check that a row reused for another comment is left alone. For the footer, check each status and position. At position 0 it shows "没有更多了..." with the text hidden. PULLUP_LOAD_MORE on a non-empty list shows the loading text with the spinner. NO_MORE_DATA shows the end text with no spinner. LOADING_MORE shows the spinner again after NO_MORE_DATA had hidden it.